The connection-mode check in the BLE device list compares CONNECTION_MODE against a bare -1. Nearby code already names mode 2 as PAIRED_HID_CONNECTION_MODE. The "no mode decided yet" value should be named in the same way, so readers know what the magic number means and the modes stay consistent.

In BleDevicesList, the branch that promotes an undecided mode to paired-HID checks CONNECTION_MODE == -1 together with OtaSollavelActivity.enterOnce > 1. The same branch then assigns PAIRED_HID_CONNECTION_MODE, so the code mixes a named constant and a raw sentinel. The comment says -1 means no mode has been decided yet. Elsewhere, OtaSollavelStartUpdate is being moved from literal 2 and 0 to PAIRED_HID_CONNECTION_MODE and NORMAL_CONNECTION_MODE. The sentinel is the odd one out.

I'll compare against UNKNOWN_CONNECTION_MODE instead. That only helps if the constant really equals -1 and is declared wherever CONNECTION_MODE lives. I still need to confirm its value. I also need to check that the field's initializer and any reset to -1 use the same name, or a later edit could split them. Since this is a pure rename with no change in behaviour, a test should pin down two cases. A bonded device with enterOnce above 1 and no prior mode still ends up in mode 2. A mode already set, such as 0 from onListItemClick, is left untouched.